The collect test in the order view area walks through the whole reservation by hand. It opens the item screen, waits for the reserve button, fiddles with frame timing, clicks, waits, then taps through the checkout sheet. That duplicates the reservation flow other signed-in tests need and makes this test brittle whenever the checkout UI changes. I want the test to get its reservation of item "1001" from the shared signed-in test support in one step. It should still check that stock drops to 4 and that the collect steps that follow behave the same.

Right now `CollectTest` signs Anna in on `MainActivity` and sets the location. It calls `Navigator.openItemView` for item "1001" and builds `ItemViewActivity` from the next started intent. It then settles until `btnPositive` is shown, pauses `ShadowChoreographer` with a 16 ms frame delay, clicks, and passes 4000 ms. Finally it digs the "CHECKOUT" `DialogFragment`'s decor view out and taps "Got it", "Card" and "Pay now". None of that is what this test is about. It only needs a reserved order so it can assert `backend.stock("1001")` is 4 and then go on to `backend.pay("o1")` and the collect part.

I'll replace the whole block with a single call to `SignedIn.reserve(main, "1001")`, since the signed-in support looks like the right home for this flow. I still need to confirm that helper exists with that signature and does the same steps, including the checkout taps. I could factor a private helper inside this test class instead, but that only moves the duplication around rather than sharing it. Once the inline flow is gone, the imports for `DialogFragment`, `ItemViewActivity`, `Duration` and `ShadowChoreographer` become unused and go too. `shadowOf` and `pass` may still be used further down, so I leave those.

One subtle point is that the inline code leaves `ShadowChoreographer` paused for the rest of the test. The helper may or may not restore it, and the later collect steps could depend on that, so it needs a look. The test should keep pinning the stock value of 4 right after reserving, and that the order id "o1" the backend hands out still matches what `pay` is called with.